GuidedStepHelper still depends on an in-house GuidedAction, an ItemDiffCallback and a BaseActivity. The screens that use it are moving to the Leanback widget types and to ActivityTouchBase as their host. Until the helper's signatures match, those screens cannot pass it their actions or activity. The helper should work directly with the Leanback types and the new base activity.

Right now createDiffCallback returns an ItemDiffCallback over the app's own GuidedAction wrapper. Both of its checks always return false, so every refresh rebinds every action. restoreStep takes a BaseActivity and passes it to GuidedStepSupportFragment.addAsRoot. ActivityTvGuidedStep is changing to extend ActivityTouchBase, and the option fragments now build androidx.leanback.widget.GuidedAction. Those callers no longer type-check against this helper.

The least invasive fix is to change the helper's imports and signatures and leave its behaviour alone. createDiffCallback will return Leanback's DiffCallback<GuidedAction> with the same always-false bodies, so rebinding stays exactly as it is. restoreStep will accept ActivityTouchBase, and addAsRoot still needs a FragmentActivity, which ActivityTouchBase probably is; that needs a check. I won't add an adapter layer around the old types, because every caller is moving off them anyway. An unknown step type still hands a null fragment to restoreStep, so I leave that path as it is. Other callers of createDiffCallback and restoreStep need a look. A test should show that both diff checks still return false and that restoreStep adds the fragment as root on the new activity type.